When saving a song as the ringtone from the file browser, a failed MediaStore insert still reports success. The null result is handed to RingtoneManager as the new default ringtone. A failure should leave the current ringtone untouched and show the saving error.

Right now the save-as-ringtone handler builds its ContentValues and inserts them through the activity's ContentResolver. It then passes newUri straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, whether or not the insert worked. When insert returns null, that null probably clears or breaks the user's default ringtone. On top of that, the toast always shows R.string.success_notification, so the user gets no sign of the failure. I could wrap the whole block in an early return. A plain null check around the RingtoneManager call is simpler, though, and lets the existing Toast choose between success_notification and savingerror based on newUri. That also keeps this handler matching the list-details variant, which gets the same fix.

The comment above the insert has to change too. It currently describes the null being passed through, and after the fix it should say the ringtone is left as it was and the error is shown. A test should force the insert to return null. It should then check that the default ringtone is unchanged and that the latest toast text is the savingerror string, and that the success path still sets the ringtone and shows success_notification.